The blood-pressure history screen tells the chart which label layout to use (day, week, month or year) by passing bare numbers 0, 1, 2 and 3. A reader cannot tell from a call what each number means without opening the chart class, and a wrong number would silently mislabel the x-axis. Each of these calls should say by name which label mode it asks for. The day, week, month and year charts must look and behave exactly as they do today.

In HistoryOfBpFragment every call to bpChartView.setXAxisLabel passes a raw integer as the first argument. The day case uses 0 with the fixed hour labels from "00:00" to "23:59". The week case uses 1 with the localized weekday abbreviations. The two month paths use 2 with getMonthXAxisLabel(calendar, max), right after setBarCount(max), where max is the number of days in the month. The year case uses 3 with the labels "01" to "12". The numbers match the switch case indices, but the month calls sit far from the switch. Nothing in the fragment ties a number to a layout except the reader's memory of BpChartView.

I want each call site to use a named constant from BpChartView: LABEL_MODE_DAY, LABEL_MODE_WEEK, LABEL_MODE_MONTH and LABEL_MODE_YEAR. Keeping the names on the chart class puts them next to the code that reads the mode, so there is one source of truth. I prefer that to constants private to the fragment, or to reusing the fragment's own mode switch values, which could drift from what the chart expects. Only this file needs editing. I still need to check that BpChartView declares those four constants and that their values are exactly 0, 1, 2 and 3. Otherwise this stops being a pure rename and changes how labels are laid out.

Because the values stay the same, no runtime behaviour should change. Both month call sites need updating, the one near the cloud data path and the one after calendar.set(Calendar.DAY_OF_MONTH, 1), so no bare 2 is left behind. A test should pin down that each mode passes the matching constant with the same label list as today. In particular, month mode should still use a bar count and label span equal to the number of days in the month.